The test classes and methods in the suite carry internal job codes such as "Job P8", "P7" and "R20" in their Javadoc and in prefixes like p8_ on test method names. These codes mean nothing to a reader. Each test should be named and described only by the behaviour it checks.

In SFCameraServiceTest, the class Javadoc opens with "Job P8:" and the only test is called p8_anUnlicensedDeviceIsRefusedTheCamera. The rest of that name and the rest of the Javadoc already describe the behaviour: the camera service is started and bound, and a device whose licence is not activated is refused before any camera is opened. So the code is pure noise. It also ties the test to a numbering scheme that a reader can't look up. I'll drop the "Job P8:" lead-in and capitalise the sentence that follows. I'll rename the method to anUnlicensedDeviceIsRefusedTheCamera. The test body stays as it is, because only the label is the problem.

The same cleanup applies across the suite. GblPushTest carries P7 and MallOrderPrintTest carries R20, and other tests probably carry codes too. I'll do all of them together so the naming stays consistent. Test data such as the "p7-region" string is not a label, so I'll leave it alone. I should still check that nothing refers to the old method names, such as test filters or build configuration. The tests themselves will keep pinning down the same behaviour, so no new test is needed.